In the notification ad controller, several names are misleading. The notification-permission helper has an unexplained numeric suffix. Its context parameter uses the member-field "m" prefix, so it looks like the controller's own field. The local list of notification items also has a field-style name. The strategy switch flag is named after something it no longer clearly relates to. I want clearer names here, consistent with the matching switch flag in the click receiver. The controller's behaviour must not change, so the code can be read and changed later without confusion.

The controller has a private helper, `areNotificationsEnabled2`, that reports whether the app may post notifications. On API 24 and up it uses `NotificationManagerCompat`. On API 19–23 it reads the hidden AppOps op through reflection. Otherwise it reports enabled. The helper takes a parameter named `mContext`, which shadows the controller's `mContext` field. Every use inside the method refers to the parameter, and the one caller passes the field anyway, so behaviour is correct today. A reader still has to stop and work out which one is meant. The "2" suffix suggests an earlier or alternative version that isn't there, which is more noise.

I'll rename the helper to `areNotificationsEnabled` and the parameter to `context`. Because the method is private, the only caller to update is the check in the loading path that logs "app no switch 0" and bails out. Before settling on the name, I still need to confirm that no other method in the class already has that name and signature. I also need to check that nothing looks the method up by name reflectively. That is unlikely for a private helper, but cheap to check.

In the loading path, `hbSwitch` holds `OuterAdsPrefs.isSwitchOn(mContext)`. Calling it `switchOn` says what it is. The click receiver computes the same flag from the same pref, so I'll rename it there too, keeping the two readable side by side. The conditions must stay exactly as they are. Here that means `type == 0 || (type == 1 && !switchOn) || (type == 2 && switchOn)`, which selects the fixed 24-hour interval and a 0 show rate. In the receiver it means `type != 0 && (type != 1 || switchOn)`, which selects the configured click timeout over the 10-second fallback.

In `showNotification`, the list returned by `NotificationDataManager.getNotificationData()` is a final local named `mData`, which reads like a field. I'll call it `items`. The variable is captured by the anonymous callback that posts the notification and advances `mCurrentIndex`. That callback wraps to 0 when `mCurrentIndex >= items.size() - 1`, so the reference inside the callback must be renamed as well, or it will fail to compile. It could also silently bind to a field if one with the old name exists. I'll check the class for such a field. Every other use needs the same rename: the empty-list early return, the reset to 0 when the stored index is past the end of a shrunken list, the size in the index log line, and the `get(mCurrentIndex)` lookup.

One visible side effect is the debug message for the empty case. It will change from "mData.size() == 0" to "items.size() == 0". That is only log text, but anyone filtering logs for the old string should know about it. Nothing else observable changes: no conditions, no constants, and no pref reads or writes.

Since this is a rename, tests should pin the behaviour that must be preserved. Strategy type 0, type 1 with the switch off, and type 2 with the switch on should each give a 0 show rate, so nothing loads. Other combinations should use the configured interval and rate. When notifications are disabled, loading should stop and `mLoading` should be reset to false. An empty item list should return without posting. A stored index equal to or beyond the list size should restart at 0. After the last item is posted, the index should wrap to 0, and otherwise it should advance by one. The receiver should use the configured timeout or the 10-second fallback for the same switch and type inputs as before.